The message list's pull-to-refresh listener still targets the androidx SwipeRefreshLayout, while the app's lists now use the shared FanrRefreshListView widget. Pulling down to refresh the message list should reload it through that widget, the same way the other list screens do.

MessageListRefreshListener currently implements SwipeRefreshLayout.OnRefreshListener and holds the AppMessageListActivity it refreshes. The project is moving its lists onto FanrRefreshListView, so this listener must now be a FanrRefreshListView.OnRefreshListener. The subscription, school app and notice listeners get the same treatment, and load-more listeners move to OnLoadMoreListener. In FanrRefreshListView the listener types are extended rather than implemented, so the class declaration switches from implements to extends and the import changes to the widget package. Keeping a SwipeRefreshLayout wrapper alongside the new widget would leave two refresh mechanisms in place, so I'm not doing that.

The onRefresh body should keep working as long as FanrRefreshListView.OnRefreshListener declares a matching onRefresh(). That still needs a look. The activity's layout and wiring probably need to register this listener on the FanrRefreshListView. A test should check that a pull on the message list reaches this listener and triggers the reload.